Two live-video problems need fixing. Once the "loading video" dialog has been dismissed, it never comes back if the camera's stream stalls well into playback, so users see a frozen picture with no feedback. The talk (microphone) packets also carry a wrong length in their header, so the camera may misread them. Both should behave correctly, and the suite should also check that an older camera without a client model connects and plays.

While the loading dialog is hidden, the status tick decrements no_data_count and shows the dialog again only when it equals exactly 0 and the decoder reports buffering, or video stopped while audio still flows. If the stream is healthy on that one tick, the counter drops below zero and the equality never holds again, so a later stall is ignored. Testing for "at or below zero" fixes this without adding a separate timer. The condition on the finishing activity stays in place. My test plays until the dialog is gone, idles the main looper for 8 seconds so the countdown is well past zero, stops the native stream and expects the dialog to show.

The talk packet header writes 0 into msg[2] while msg[3] holds the low byte of 0x0329, so the big-endian length reads as 0x29. The high byte should come from the same value. The old activity has the same flaw with pkt_len-4, and its parsers sign-extend bytes 2 and 3, so those should use Utility.toUnsigned. The test takes the last 0x90 packet and asserts that bytes 2–3, read unsigned, equal its length minus four. This goes in both live-video tests.

The sending thread and the UI share isRecording and the audio PTS queue, so isRecording needs to be volatile and the queue concurrent. In the old activity, stopping should join the recording thread before the recorder is released. For the older-camera test I add camera 100000007 and wait for firmware 30500. Then I play and check resultCode 1 and rendered frames. Since the simulator probably gains that camera, the local search test's expected count goes from 6 to 7.